Every `findView` lookup in the activities needs an explicit cast to the target widget type. Examples are the back button, price and title text views and the add button here. The casts are repetitive noise that hides the real logic of `initView`. The wanted outcome is that callers can assign the result of `findView` directly to a typed field or local, with the same behaviour as now.

Right now `initView` assigns each field through a cast, such as `(RelativeLayout) findView(R.id.re_left, ...)` and `(TextView) findView(R.id.tv_add, ...)`. That suggests the helper in `BaseActivity` returns a plain `View`. The overload that takes a click listener has the same problem. I could fall back to the platform `findViewById`, but then I would lose the overload that wires the click handler. So I would rather make both `findView` forms infer their return type from the assignment target. The casts then become unnecessary everywhere, including `EditFuwuDanActivity`, `FuwuDanDelActivity`, `AddressDetailActivity` and probably other callers that also need the cleanup.

This adds no real type safety. A mismatched id still throws `ClassCastException` at runtime, just at the assignment instead of at an explicit cast. Calls whose result is ignored, such as `findView(R.id.back_iv, ...)`, simply infer `View`. A check should confirm that everything compiles and that the screens behave as before. For example, `re_left` still finishes the activity, and `tv_add` still shows the login toast when there is no logged-in user or no network connection.